If the city picker screen is left before a city name resolves from location, its location updates keep running. They keep arriving every few hundred milliseconds with the screen gone. Leaving the screen should stop them, the same as a successful lookup already does.

Right now CityActivity requests updates with requestLocationUpdates(provider, 300, 0, locationListener). The listener comes off only in handleLocation, once a city name resolves. If geocoding never succeeds, or the user backs out before a fix arrives, nothing ever removes the listener. The LocationManager keeps delivering to a destroyed activity, and that probably keeps it in memory too. The fix is to override onDestroy, call super, and call removeUpdates(locationListener) when locationManager is non-null. The null check matters because the manager is probably never set if the screen closes before permission or provider checks finish.

Removing the listener twice, once after resolving and again on destroy, should be harmless, so I won't track state. I'll update the comment at requestLocationUpdates so it lists destruction as the second stop. HomeFragment and ZNActivity have the same gap and need the same fix. A Robolectric test should open the activity with GPS enabled and location granted, destroy it before any city resolves, and check that the shadow LocationManager no longer holds the listener.